The event handlers in MyOffersTabController are marked with `@h_2`, imported from `ca`. That name says nothing about what it does, and it ties the file to an unclear package. The handlers should be marked in the standard greenrobot EventBus way, so readers can see they are bus subscribers. Each of them should still receive its message type and queue it.

Right now every `onEventMessage` overload in MyOffersTabController carries `@h_2`. Those overloads take GamesAllFeed<*>, UIEventMessage_MyOffersTabLanmeNoAdapter, UIEventMessage_MyOffersTabFeedUpdated and UIEventMessage_MyOffersTabCancelDialog, and each body only calls addToUIEventQueue. The real work waits for handleIncomingEvents. It is unclear what `ca.h_2` is, but it probably plays the role of EventBus's Subscribe marker: one sibling provider imports `org.greenrobot.eventbus.Subscribe as h_2`. I will replace the import and annotate each handler with `@Subscribe`, leaving the bodies alone. I could keep the aliased import as DualDropProvider does, but that keeps the meaningless name and saves nothing.

The same swap runs through the other controllers: OffersDialog, MembersMenuController, AlraDorWinLossViewModel, GameLaunchStep and OffersWebViewFragment. Any file still referencing `ca.h_2` needs a look, or it stops compiling once that package goes away. One point needs care. EventBus picks the handler by parameter type, so the overloads stay apart. GamesAllFeed<*> is matched by its erased class, and the default thread mode applies because I pass no arguments. A test should register the controller, post one instance of each of the four message types, and check that each lands in the UI event queue exactly once.